Adding an SNMP device under a name that already exists is refused, which is correct, but the refused attempt still overwrites the existing device's MIB archive under the home's mibs/devices/ directory. If the second attempt picked no MIBs ("None"), the first device loses the MIB files it was set up with, even though its database record is unchanged. Both the devices page and the SNMP servlet's addDevice command behave this way. A refused add should leave the existing device's archive exactly as it was, and a test should guard this.

Right now ManageSnmpDevice.AddDevice builds the Device, runs init, calls createMibZip(device), and only then calls snmpdevice.insert(device). The archive is named after the device, so for a name that is already stored, createMibZip overwrites that name's zip before the insert fails. AddDevice returns "error", and the existing record survives, but its MIB zip now holds whatever the refused request asked for. The addDevice branch of SnmpController uses the same order with snmpDeviceDao.insert, so it has the same flaw.

The simplest fix is to swap the two calls: insert first, and write the zip only after the insert succeeds. A refused insert then returns before the archive is touched. I could instead check for an existing name before writing, or write to a temporary file and rename it afterwards. But the insert already does the refusing, and the reorder keeps the logic in one place. The trade-off is that if createMibZip fails after a successful insert, a record can exist without an archive. That is worth mentioning in the AddDevice javadoc, which currently says a failure in any step stops before the insert, so that comment has to be rewritten for the new order. I will make the same swap in SnmpController.

For the test, I will move the zip-reading loop in ManageSnmpDeviceTest into a small entries(File) helper that both tests can use. The new test adds "core2" with the default MIBs, then adds "core2" again with mibName "None". It expects "error" and checks that core2.zip still contains HOST-SYSTEM.mib. At the end it deletes core2 so it doesn't interfere with the other test. The file's header comment should also describe this new case.